The field on the game screen that holds the running game's record has an unhelpful name, `state2`. It stores the player's name, the year and month, the clock, the money, and the option and mode flags. Anyone reading the panels, map view, battle code or tests has to guess what it is. The field should get a name that says what it holds, used everywhere, with behaviour left unchanged.

Today every reader reaches into `state2` through `gd`, `gameState`, `gs` or `game`, and most use slots in its `strings`, `ints` and `longs` arrays. In this panel that means `strings[0]` (the player name), `ints[0]` and `ints[1] + 1` (year and month), and `longs[0]` (funds). Funds are shown with `formatYen`, shown again in the end summary, and compared against `calendar.value` before a purchase is allowed. Elsewhere the same object carries the current floor in `ints[37]`, the voyage or facility mode in `ints[45]`, and the speed option in `ints[11]`. It clearly holds the live game record, as distinct from `state`, which the end test compares against it. The name `state2` hides that. I will rename the field to `gameRecord`.

I am renaming only the field, not wrapping the slots in accessors. Accessors would be a much larger change touching every index, and they could shift behaviour. A plain rename keeps every index and comparison exactly as it is. Every use has to move together. That covers the declaration on the game screen, this panel, `MapView`, `BattleUnit`, the null check in `Main`'s error handler, and the tests (NewGame, Options, View, End, TitleSteps). I still need a project-wide search for any leftover `state2`, including in other files. The existing tests already pin down the funds, the clock, the floor and the end-of-game values, so once they read the new name they should pass unchanged.